On the order return screen, refreshing the return status misbehaves. The "Retorno atualizado!" toast appears as soon as the progress dialog closes, even when the refresh failed or produced nothing. If the stored return has no item messages, the refresh crashes with a null pointer. After a successful refresh, the screen keeps working from the old return object, so later actions see stale data. The HTTP connection used for the refresh is closed only on the success path, so it is left open when the request throws. The refresh should report success only when it actually succeeded, tolerate empty item messages, keep the screen's state current, and always release the connection.

In the dismiss handler, `onDismiss` shows "Retorno atualizado!" whenever `bloqueiaretorno` is false. It does this before it checks whether `retorno_atualizado` is null or whether its message is usable. So a failed fetch can show both the success toast and "Erro ao atualizar retorno!". I will move the success toast inside the branch that has just persisted `retorno_atualizado` and written the status text. That way it only fires once the new data is in place, and the failure paths keep their own toasts.

Both update paths, the block near the top and the one in `onDismiss`, call `retorno.getItensmsg().split("#")` without a guard. If the existing return was saved without item messages, that throws before anything is shown. I will check for null and use an empty array instead. That matches what the code does afterwards, since `mxs` is only used to split things up. Both places also persist `retorno_atualizado` and show it, but leave the `retorno` field pointing at the older object. Any later refresh or display that reads `retorno` then works on stale data, and once the null guard exists it can keep seeing a null it has no need to. So after `persisteRetorno` I will assign `retorno = retorno_atualizado` in both spots.

In `atualizaRetorno`, the `DefaultHttpClient` is created inside the try block and shut down right after the response has been read. Any exception during serialization, the POST, or reading the body skips the shutdown, and the connection manager stays open. I will declare the client before the try and shut it down in the finally, next to `dialog.dismiss()`. That covers every exit path without duplicating cleanup in the catch. The method also creates a separate `HttpClient client`, which seems unused for the connection in question. It probably deserves a look, but I will leave it alone here.

Edge cases: `retorno` could itself be null rather than just its item messages. I am only guarding the message here, so that is worth checking where `retorno` gets loaded. Also, the finally now dismisses the dialog before shutting down the client. Dismissing runs `onDismiss` on the UI thread, which persists and displays the result but does not use the HTTP client, so the order should be harmless.

Tests should check four things. A failed fetch, where `retorno_atualizado` is null, shows only the error toast. A return whose `itensmsg` is null refreshes without crashing. After a refresh, `retorno` points to the updated object. And the connection manager is shut down even when the request throws.